MediaUtils2 still carries two public methods that nothing in the app calls: ShowMenuItem, a menu item card composable, and createFlow, which turns a callback into a ListenableFuture. ShowMenuItem also builds a content lambda, SearchLambda, that does not exist in the tree. This dead code makes the helper class harder to read and makes it look as if these paths are live. MediaUtils2 should hold only code the app actually reaches. The two methods should be kept apart, with a note on why each is unreachable, rather than thrown away.

Today ShowMenuItem is a full composable body. It checks its three required callbacks for null and opens a restart group. It folds change bits for the title, modifier, progress, timestamp and four callbacks into a flags value. When it runs, it reads the local Context, which it never uses, and renders a CardContainer whose content is a SearchLambda. On exit it registers a ShowMenuItemLambda so the scope can restart. createFlow checks releasable for null and returns Logger2.asListenableFuture over a MultiCallback of kind 9. A search finds no caller of either method. SearchLambda is missing from the tree, so ShowMenuItem could not even work as written.

I could simply delete both methods. I prefer to move each into its own file under the same class name, with a header comment saying why nothing reaches it. That keeps the bodies on hand if someone later wants to trace where they came from, and it takes them out of the class people read. ShowMenuItemLambda only makes sense next to ShowMenuItem, so the note for the menu item mentions it. The same cleanup pass lifts unreachable helpers out of ComposeUiHelpers as well, namely resolveBoundaryFlags, assignRecomposeScopes, closeSheet and FloatingCard, so both classes end up with only live code.

Before moving them I need to make sure nothing reaches these methods by reflection or through a lambda class that names them. Imports in MediaUtils2 such as Context, ScopeUpdateScope, AndroidCompositionLocals_androidKt, Function1 and ListenableFuture may lose their last user, so each one still needs a look before I drop it. The neighbouring code, the functionName check, the changes() helper, the bitmap fallback and getFloatValue, must stay untouched. Afterwards, the project should still build. A search should confirm that no live code references ShowMenuItem or createFlow. The remaining MediaUtils2 helpers should behave exactly as before.